The model class that holds promotion data (promotion code, description, plan number, quota, achievement, end date, selection state) is named as if it held a trip. Every adapter, activity and query that handles promotions has to refer to a "trip" type, which misleads anyone reading or extending the promotion screens. The class should carry a name that says it is a promotion record, used consistently everywhere.

Right now PromoSelectionAdapter keeps an ArrayList<TripRecord> of promos, takes one in its constructor, and in onBindViewHolder reads promotionDescription and promotionCode from each TripRecord. Nothing about the type is trip-related. The fields are all promotion fields, and DatabaseQuery fills these objects from promotion tables in getQpsPromotions and getAchievements. The name is simply wrong, and it spreads confusion through the promotion selection activity, the QPS achievement screens and the adapters. I rename the class in app.model2 to PromotionRecord rather than add a new class beside it or subclass it. A rename keeps a single type, with no conversions between two parallel models, and the fields stay as they are, so behaviour does not change.

In this adapter the change is the import, the field type, the constructor parameter and the two locals in onBindViewHolder. The same replacement is needed in PromotionSelectionActivityV1's static lists, QPSAchievementActivity (including the cast in onPromoItemClick), PromoSelectionListAdapter, AchievementAdapter and DatabaseQuery's query methods and getPendingRouteQuota. DatabaseQuery's private readTrips helper and its local names could be renamed too, but that is optional. Any remaining references elsewhere in the project still need a search, because one missed import breaks the build. No test logic changes. A build that compiles, plus the existing binding behaviour (description and code set on the row views), is what should hold.